In the multi-check dialog, if no third button is configured, checking the boxes can crash the dialog, because the button refresh still tries to read that button's text. Checking boxes should work whether or not a third button is set, and should leave the hidden third-button view alone.

The dialog assigns the third-button TextView to button3View before it checks whether button3 is null. So button3View is set even when no third button is configured. refreshButton3 checks only button3View for null. It sets clickability from isBothChecked() and then goes on to read button3, probably its text or color, which fails when button3 is null. The nearby comment already admits that the checkbox path is not safe in this case.

I could move the assignment into the button3 != null branch. But the comment suggests the early assignment is deliberate, and other code may depend on button3View being present. Adding button3 != null to the guard in refreshButton3 is smaller, and it means the hidden view is never touched. I'll rewrite the comment to match. A test should build the dialog with no third button and toggle both checkboxes without a crash, then check that with a third button present, clickability still follows isBothChecked().